When a network game ends, the saved multiplayer statistics are not being updated: a loss or a win over the LAN should add to the player's stored multiplayer lose or win totals. Without that, the record screen misrepresents network play, and nothing in the tests protects it.

NetGameStage currently overrides startMatta to just call resumeGame. Its comment explains that there is no take-back over the network, and that the 105 which still arrives is the resign confirmation's No. The multiplayer result counting probably has to run through the shared GameStage end-of-game path. I plan to drop this net-specific override and rely on the base behaviour. Before I remove it, I need to check how the base class handles 105 now, so that declining the resign prompt still returns to the game rather than starting a take-back.

The tests in NetGameStageTest should pin down the persisted outcome, not just the on-screen text. After the "You Lose" flow reaches ResultStage, a fresh ShogiSettingInfo on "SettingPrefs" should report totalMultiLose of 1. After the "You Win" flow, totalMultiWin should be 1. The existing exit and disconnected messages must still follow in the lose case. An exact count of 1 assumes the preferences start empty for each test, so I need to confirm that the headless setup resets them. Otherwise the totals could carry over between tests.